The two boolean parameters of the download proxy's task-queueing method have names that no longer describe what the values mean to the downloader they are forwarded to. They should be renamed to match that meaning, so readers of the proxy are not misled and no behaviour changes.

Right now `putTask` in `HttpDownloaderProxy` takes `isEncrypt` and `logNeedless`. It starts the service if needed, or unbinds, stops and restarts it when no binder is held. Then, inside a deferred callback, it re-registers the listener only if the service was (re)started, and calls `httpDownloader.putTask` with every argument in the same order. The proxy never looks at either boolean itself. It only carries them through, so the names are all that is wrong. They probably do not match what the remote downloader now does with those positions, and I should check its signature to be sure.

I am renaming them to `doFlag` and `topflag` rather than adding an overload or changing callers. Java parameter names are not part of the method signature, so existing callers keep compiling unchanged. Because the anonymous callback captures the final parameters, I have to rename them in the forwarding call as well, or it will not compile. A test should confirm that both booleans reach the remote `putTask` in the same positions and with unchanged values. It should cover both the restarted-service path and the already-bound path.